The layer table model is hard to read and review because its parameters have meaningless names such as paramInt1, paramInt2, paramObject and paramDelayModel. Every table method takes a row and a column, but nothing in the code says which is which. That makes mistakes easy when someone edits column handling or the rule about which rows may become an uphole survey. Please give the constructor, the TableModel methods and the listener callbacks descriptive parameter names. Behaviour must stay exactly the same. The sibling tree model, result node and checkbox cell editor need the same cleanup, so the package reads consistently.

LayerTableModel adapts a DelayModel to Swing's TableModel. It has seven columns. Column 0 is the layer name and column 1 is the ModelType. Columns 2 to 5 are Boolean flags, and column 6 hands back the Layer itself for the selector. getColumnName and getColumnClass branch on the column index. isCellEditable, getValueAt and setValueAt look up a Layer with this.rows.getElementAt and then branch on the column. Every one of these methods takes its inputs as paramInt, paramInt1, paramInt2 and paramObject. The reader has to remember the TableModel contract to know that the first int is the row and the second is the column. That is a real trap in setValueAt, where the check that refuses UpholeSurvey for anything other than the first row depends on reading paramInt1 as the row.

The fix is a rename and nothing more. The constructor argument becomes model. The column-only methods take column. The cell methods take row and column in the order TableModel defines them, and setValueAt's object becomes value. The add and remove listener methods take listener. For expandAllRows, which comes from ModelListener, I'll use sender and reason. The body compares the object against this.rows, so it really is the originating model. The string isn't used in the part I'm touching, but reason fits how a notification would be labelled.

I could also rename the locals: localLayerItem, localLayerType, localBoolean, and the single-letter i, j and m. I'm holding back on that. Parameter names are the public face of each method and carry the row/column meaning that matters most. Renaming locals inside the nested flag logic of setValueAt widens the change and makes it harder to confirm nothing shifted. The integer values from DelayModel.getGuardA and getGuardB, and the branches that depend on them, have an unclear purpose. I'm leaving them exactly as they are, and the same goes for the dead-looking column 4 and column 5 branches in setValueAt.

The risk in a rename like this is capturing or swapping a name by accident. I have to check that no field or local already called row, column, value or listener exists in these methods. this.rows and this.listeners are accessed through this, so listener doesn't clash with the listeners field. I also need to make sure every use of paramInt1 turns into row and every use of paramInt2 into column, never the reverse. The spots most likely to slip are the getElementAt lookups and the row > 0 test. Java parameter names aren't part of the method signature, so callers and the @Override contracts are unaffected.

The same treatment applies to the neighbouring classes. In ModelTreeModel, the constructor takes model, getChild takes parent and index, and getChildCount and isLeaf take node. In ResultNode, the constructor takes model and the read helpers take row. In CheckBoxCellEditor, the constructor takes checkBox, getTableCellEditorComponent takes table, value, isSelected, row and column, and the anonymous ActionListener takes e. Doing all of them at once keeps the vocabulary consistent across the package.

Since behaviour must not move, a characterization test is the right guard. For a DelayModel holding a couple of layers of different types, it should assert the name and class of each column. It should check that columns 1 and 6 are always editable, and that columns 2 and 3 are editable for a Refracting layer. It should check what getValueAt returns for each column and layer type. And it should check that setting UpholeSurvey on a row greater than 0 leaves the type unchanged while row 0 accepts it. That last case is the one that would catch a row and column mix-up.